The seller account tests lean on their own set of helpers instead of the shared ones the other tests use. A separate seller helper class and several local methods (`id`, `text`, the inline push delivery) repeat work that belongs in `Phone` and `Accounts`. Some tests never sign in: they plant a session and open a screen directly, which a real user cannot do. Drawer taps pick menu rows by position, so they break if the menu order changes. I want these tests to reach every screen the way a user does, through sign-in, the drawer header, menu labels and an admin push, using one shared toolkit.

Today the seller account tests reach screens in two ways. Some sign in through `Accounts.signIn`. Others call `Sellers.session` and then `Sellers.open(EditProfileSellerActivity.class)` or `Sellers.open(SellerDashboardActivity.class)`, which skips any path a seller could take. The drawer header is found as row 0 of `rvBuyerDashboard` or `rvSellerDashboard`, depending on the screen. Menu entries are chosen by index, for example `Sellers.drawer(home, R.id.rvSellerDashboard, 2)`. Waiting goes through `Sellers.until`. Text is read with a local `text(Activity, int)`, and errors by casting to `EditText`. The admin push is built inline from `MyFirebaseMessagingService` and `NotificationManager`, and `PushTest` repeats that same code.

The underlying problem is that the seller helpers grew up apart from `Phone` and `Accounts`, so the same job has two versions. The tests also depend on details a user never sees: which RecyclerView holds the menu, where an item sits in it, and whether a session exists. When the menu is reordered or the dashboards share a drawer, these tests fail for reasons that have nothing to do with the behaviour they check.

I'll move every seller test onto `Phone` and `Accounts`. Drawer entries will be chosen by their visible label ("Manage products", "Settings", "Help", "Home", "Sign out"). The header will come from one lookup that doesn't care which dashboard hosts it. Push delivery becomes a shared helper in `Phone` that returns the notification, so both this class and `PushTest` can use it. The bottom sheet buttons (`btnGallery`, `btnCamera`) are just dialog buttons, so `pressDialogButton` covers them. In this file I'll add two small helpers. `profileForm` signs in and taps `llHeader`. `sellerDashboard` signs in, receives an admin push of type "A", checks that its content intent targets `SellerDashboardActivity`, and opens it. That replaces planting a session, and it is the only real route onto that dashboard that these tests already exercise. I considered keeping `Sellers.open` for speed, but then the tests would still be checking a screen no user reaches that way.

There are edge cases to handle. Opening the profile form by tapping the header means `Phone.next` has to cope with a screen that starts its activity a little late. It should wait for a started activity rather than fail at once. IDs come back from the server as JSON, so `Accounts.id` and `Accounts.product` will return Strings, and `follow` and `details` will take String ids instead of building `"" + id`. `Accounts.product` drops one of the two integer arguments the old seller helper took. I need to check that the remaining category argument still sends what the server expects. For the missing-file case, the gallery helper will take null to mean "a picture listed but not on disk", replacing the old dangling `gone.png` path. The image used in tests will no longer need a file under the cache directory.

Other code has to move with this. `SellerProductsTest` uses the same seller helpers for camera, drawer, `field` and `until`, so it moves to `Phone` as well. `PushTest` loses its private `push`. After that the seller helper class is probably unused and can go, but I still need to check for other callers. `Phone` picks up imports for notifications, file providers, cursors and image writing.

The tests should still prove the same behaviour. Followers page from 10 to 11, and the server refuses to remove a fan who already unfollowed. Each profile field shows its validation error. An unreadable picture triggers "Can not load image". Each drawer label other than "Sign out" sets the matching title. Sign out clears the session. MyProfile shows the seller's own 4.0 rating, not the stored `avg_rating` of 1.5.